The Dagger factory classes take their dependencies through `za.a_2`, a provider type whose name says nothing about what it is. The `contextProvider` here is one such input. Constructors and `create` should accept the standard `javax.inject.Provider` instead, so callers can pass ordinary providers and the code reads clearly.

`NetworkCommonModule_ProvideConnectionUtilsFactory` keeps a raw `a_2` field named `contextProvider`. It takes that value in both its constructor and its static `create`. What `a_2` is remains unclear. Factories of this kind exist to hold a provider and call `get()` on it, so `javax.inject.Provider` is the natural type. The sibling factories switch over at the same time, including the Mock, Preferences, Database, MobileService and Socket ones. Replacing the import and the three type references here should be enough. The field stays raw, as it is today, and the same holds in the Socket factory. I'm not adding a type argument here, because the class still implements raw `c_2` and I haven't checked its `get()` body.

Callers of `create` and the constructor probably still pass `a_2` instances. Any component wiring needs a look to confirm it now supplies `Provider` objects. That may mean `a_2` must extend or be replaced by `Provider`. A test should build the factory with a plain `Provider` that returns a Context and check that `get()` produces a `ConnectionUtils` value.